In the fight screen, the private input and paint helpers have names that do not match what they do. The handler named for skills actually drives the top command menu. The one named for "element" selection walks the six-row skill list. The one named for "mode" selection drives the item bar. The method that draws the skill list is called paintMessage. Anyone reading or changing the battle input flow is misled about which code runs in which phase. Please give these helpers names that describe their real jobs, with no change in behaviour.

Right now the touch dispatcher sends STATE_MENU to handleSkillTouch, STATE_MODE to handleElementSelection and STATE_SKILL to handleModeSelection. The key dispatcher mirrors this with handleSkillKey, handleElementKey and handleModeKey. Reading the bodies tells a different story. handleSkillTouch and handleSkillKey react to right/left and Config.extendedMenu, which makes them the command-menu handlers. handleElementSelection and handleElementKey move itemNumber through six rows, wrapping at both ends, which is the skill list. handleModeSelection and handleModeKey forward input to msgBar, the MenuBar used for items. paintMessage draws the hero's skill blocks for that six-row list. The names have drifted from the behaviour, and the phase constants make it worse, because STATE_MODE is the skill list and STATE_SKILL is the item bar.

I'll rename by role. The menu handlers become handleCommandTouch and handleCommandKey. The six-row list handlers become handleSkillTouch and handleSkillKey. The msgBar handlers become handleItemTouch and handleItemKey. paintMessage becomes paintSkillList. Each pair shares a stem, so touch and key paths read as a matched set.

I considered renaming STATE_MODE and STATE_SKILL too, since they are the other half of the confusion. They are probably declared in or shared with Battle and may be used by other code, so that change is wider than I want here. I'll leave them as they are and let the handler names carry the meaning. paintSkillList is also used for STATE_RESULT and STATE_CONFIRM, not only STATE_MODE. That still fits, because in those phases it draws the same list.

The risky part is that two of the new names, handleSkillTouch and handleSkillKey, already exist on different methods. I have to rename the current holders of those names to the command names first, then move the element methods onto the freed names. Otherwise I end up with duplicate definitions, or with callers quietly bound to the wrong body. All six handlers and the painter are private, so the only call sites should be the two dispatch switches and the paint switch in this class. I'll still search the project for the old names to be sure nothing else refers to them. I also need to update the comment in the skill-list touch handler, which points readers at paintMessage for the six 21-px blocks.

No logic changes, so behaviour should be identical. A check should confirm that in each phase the same thing happens as before. In STATE_MENU, right/left moves through the command menu. In STATE_MODE, down past the last of the six rows wraps itemNumber back to 0, by touch and by key. In STATE_SKILL, input still reaches msgBar. STATE_MODE, STATE_RESULT and STATE_CONFIRM still paint the skill list at Config.offsetX and Config.offsetY. A clean compile plus a pass through each phase with both touch and keys is enough to confirm the renames kept every route intact.